The Robolectric test helpers are spread across the test classes. The home, address and settings tests each carry their own copies of login routines, text waits, list-row waits and backend calls. This makes the tests longer than they need to be and lets the copies drift apart. Shared helpers should live in one common base, and every area's tests should use them the same way.

In SettingsTest, `profile` opens the personal-message screen. It then uses an anonymous `Callable` inside `waitUntil` to wait until the `edt_nickname` TextView shows the mobile number. Later a test reads `edt_age` by casting to TextView and calling `getText().toString()`. HomeTestBase already has a `waitText(activity, id, text)` helper that does the same job, and the address tests carry their own `text` and row-wait helpers. I'm moving these helpers into AppTest so every test class extends one base that provides them. In this class, `profile` then needs only a one-line `waitText` call. The age check becomes `text(a, R.id.edt_age)`.

Once the anonymous class is gone, `mobile` and `a` no longer need to be `final`, and the TextView import goes unused. I should check that the relocated `waitText` still compares exactly the same way: `text.equals(...)` on the view's current string. I also need to confirm that a single-view `text(Activity, int)` overload really exists in AppTest. The settings tests should keep passing unchanged, because the waits and assertions are the same. Only where they are defined changes.